OnDemandFragment no longer builds now that the shared rail base class and the catalog models it relies on have changed. The base class is no longer generic over a view model, and several members the fragment uses have been renamed or replaced. The on-demand screens, including the children sub-category screen built on this fragment, have to compile against the new API again and behave as before: same rail loading, paging, selection and screen naming. Page requests should use a page size that fits the rail bounds for the screen, not a fixed default limit.

Today OnDemandFragment extends BaseRailPresenter<OnDemandViewModel> and gets its activity-scoped OnDemandViewModel through ViewModelProvider(requireActivity(), viewModel), where viewModel is the factory the generic base exposes. It reports its name by overriding a tag property. It reads getOnDemandViewModel().itemCount in many places: row binding, row selection, attached and updated rails, the LOADED branch and getRowIndex. Page requests take their limit from ui.paging.defaultLimit, and content is opened by row.railId. The base class no longer looks like this. ZalveLixRelatedRailsFragment already extends a plain BaseRailPresenter() and overrides getScreenName(), so the generic form and the tag property are gone. The fragment has to follow.

Most of the work is renaming. The factory now comes from getViewModelFactory(). It returns a nullable value, so I assert it with !!. That is acceptable because the lazy delegate only resolves once the fragment is attached and the view model is first asked for, and a missing factory there is a wiring error that should fail loudly. The tag override becomes getScreenName() with the same string, "ScreenBasedOnDemandFragment", so analytics and logs stay the same. Elsewhere, isTransitionEnabled becomes transitionEnabled, invalidateRows() becomes notifyRowsChanged(), and getRowIndex() becomes getRowOffset(). I keep the value that offset computes, the view model's position value plus CacheConfig.thumbnailScale. That value is now called layoutId rather than itemCount, so every read of it changes. The arithmetic stays as it is, including the asymmetry where bindRailRow passes the bare value and canSelectRow adds thumbnailScale. The comment in canSelectRow still says itemCount, and I might reword it.

On the row and asset models, railId is replaced by categoryTitle for both openContent and loadRowIfNeeded. setRailState(...) becomes plain assignment to the railState property, and the asset's duration is now a function call, duration(). The LOADED branch still turns that into an Int and compares it against the view model's position value to decide whether to load the END page. That logic does not change.

The one real behaviour change is the page size. Instead of the fixed ui.paging.defaultLimit, I use RequestSlot.computePageSize(ui.screenOwner), which gives the number of items that fit the rail bounds for the owning screen. ScreenBasedChildrenSubCategoryFragment gets its own pageSize() helper built on the same call, so both on-demand screens request pages of the same size. I could keep defaultLimit as a fallback, but the paging object it comes from is part of what went away, and computing the size from the screen keeps the two fragments consistent.

Edge cases stay where they were. The NOT_SET path still sets the row to LOADING right after the initial load, so later binds do not start a second load. canLoad still guards against duplicate requests. The handler post in addRails still fires in every branch, even when categories is null, now calling notifyRowsChanged. The subclass also changes alongside: it uses getRowOffset(next) with a view holder argument, createRowPresenter, and nullable focus callbacks. I should check that those overloads exist on the base class.

Tests should pin down that getScreenName() returns the same string, and that getRowOffset() equals layoutId plus thumbnailScale. They should check that a NOT_SET row starts exactly one INITIAL request and becomes LOADING, that the request's page size equals computePageSize for the screen owner, and that openContent receives the row's categoryTitle.